The Dagger factory that supplies a ReportRequest is wired to GeofenceServiceModule and calls provideGeofenceService. The module and method names describe something other than what the factory produces. The factory should draw its ReportRequest from the module that owns report requests, under a matching provider name, so the injection graph stays coherent and readable.

Right now GeofenceServiceFactory implements Factory<ReportRequest>. It holds a GeofenceServiceModule and takes one in both its constructor and its static create method. In get() it calls module.provideGeofenceService with the ApiService from its provider, then wraps the result in Preconditions.checkNotNull. The product is a ReportRequest, but the module type and method name say geofence service. That mismatch is part of a wider pass that moves each request to a module named for it. For example, ReportServiceFactory2 moves from ReportModule to DeviceModule and from provideReportService to provideDeviceRequest, and GroupRequestFactory moves to GroupModule.provideGroupRequest.

Here I only change the collaborator: the field, the constructor and create take a ReportModule, and get() calls provideReportRequest. The class name, the cast, the null-check message and the ApiService provider stay as they are. I leave the class name alone, probably to keep existing call sites stable, though renaming it is the obvious alternative. I still need to check that ReportModule declares provideReportRequest(ApiService) returning ReportRequest, and that every component builder that calls GeofenceServiceFactory.create now passes a ReportModule. A test should confirm that get() returns the module's ReportRequest and throws with the same message when that method returns null.